The Vivo ad SDK gets an impossible location from the app: latitude 568.35 and longitude 198.35 fall outside any real range. The app should supply real-world coordinates. The init test should reject out-of-range values, and it should not depend on one hardcoded coordinate string.

In MyAppInit, the getLocation override builds a VLocation by parsing the string literals "568.35" and "198.35". Parsing succeeds, so nothing falls back to null, and the SDK ends up with a latitude above 90 and a longitude above 180. MyAppInitTest enshrines this. It asserts that the VivoAd log contains "imei 129948456089 location 568.35,198.35", so the test passes on bad data. I want valid values, and I pick 68.35 and -161.65. That keeps the parse path in getLocation the same and only fixes the inputs.

For the test, I stop matching exact numbers. I keep the imei prefix check. Then I take the token after "location ", split it on the comma, and parse both parts as doubles. The absolute latitude must be at most 90 and the absolute longitude at most 180. This ties the test to the invariant that matters, so later coordinate changes won't break it, but a return to junk values will. The bounds are inclusive, so the poles and the antimeridian still count as valid. A missing or malformed token makes the test throw, which is the right outcome.